Pipelet model changes collected from Java element changes are never applied: the runnable that should perform them is created and then thrown away. Shutting the listener down also leaves its resource change registration and static instance in place. Changes should take effect, and shutdown should fully detach the listener.

Right now the element-change handling gathers JavaModelChangePipeletChange objects into tmpPipeletModelChanges. It then builds an anonymous IRunnableWithProgress whose run method calls performChange on each one. But nothing ever calls run, so none of the collected changes happen. The smallest fix is to invoke run directly on the new object, passing null as the monitor, since the body never uses the monitor. Because it runs synchronously and throws nothing checked, I'll drop the InvocationTargetException and InterruptedException clauses so the direct call compiles without extra handling. Routing it through a progress service is an option, but that adds UI dependencies for no clear gain.

In shutdown, only JavaCore.removeElementChangedListener is called. The listener is probably also registered as a resource change listener on the workspace, so I'll remove it from BeehivePlugin.getWorkspace() too, then null out instance so a stale singleton doesn't survive. A test should check that the pending changes actually run, and that after shutdown no further events reach the listener.